On the device "more settings" screen, switching floor heating on or off also changes the air-conditioning panel. The shared air temperature text gets recoloured, the air panel background changes, the fan-speed icons are cleared, and the screen's stored air run mode changes. The fix should leave the fresh-air limit labels alone too. Picking an air run mode can also send leftover fields from an earlier command. The wanted outcome is that the heating switch affects only the heating controls, and that a run-mode pick sends only the run mode. Without this, the screen shows, and may send, a state the user never chose.

Today the heating switch handler calls changeSeekbarColor on deviceMoreSettingsHeatingTempIndicatorseekbar with isAir set to true and AceDeviceInstruct.COND_RUN_MODE_FOUR as the mode. In that method, isAir true means the call drives the shared air temperature text, the air panel background and airRunMode. For FOUR and SIXTEEN it also clears the fan-speed icons. So each tap on the heating switch repaints the air panel as if the air conditioner had been switched to mode FOUR, and it overwrites airRunMode. Later air actions probably read that field, so the side effect may reach the commands sent afterwards and not just the visuals.

The simple fix is to pass false from both branches of the heating switch. That alone is not enough, because the isAir false branch is where the fresh-air bars recolour the PM2.5 and CO2 up/down limit texts. The heating bar would then start greying out or lighting up the fresh-air labels. I could add another parameter or write a separate heating-only method. Instead I'll make the else branch run only when the seekbar is not deviceMoreSettingsHeatingTempIndicatorseekbar. That keeps one colouring routine and leaves every existing fresh-air call unchanged. The common code still recolours the bar, sets its progress and sets its enabled state for the heating bar. I'll update the method's comment so it says the heating switch changes only the heating bar.

The heating calls inside initViewData still pass true. I'm leaving them as they are for now. The cond block that comes after them redraws the air panel, so their air-side effects get overwritten during initialisation. I'll say this in the comment rather than change those calls here. It is a narrower fix, but it still needs a look later, because it depends on the order of those blocks.

The second problem is in the run-mode picker's item click. It puts COND_RUN_MODE into the shared jsonObject field and builds the COND instruct from it, without making a fresh object first. Any keys an earlier handler left in that object will probably travel with the run-mode command. I'll create a new JSONObject right before the put, the way the other handlers do. The one-type and green variants of this screen have the same picker pattern and need the same fix.

Edge cases: seekbar identity is the only thing that separates the heating bar from the fresh-air bars in the else branch, so the check has to compare against that exact view field. If a new bar is added later, that check needs revisiting. The heating switch still passes COND_RUN_MODE_FOUR as air_run_mode, but with isAir false the method ignores that argument, so its value no longer matters. The enabled and disabled colours, and the left/right button and open-image backgrounds, stay exactly as before.

A test should open this screen with a known air state and fresh-air state, then toggle floor heating on and off. After each toggle it should check that the air temperature text, the air panel, the fan-speed icons and the fresh-air limit labels are unchanged. It should also check that the heating bar's enabled state follows the switch. A second test should set a temperature or other field, then choose a run mode. It should assert that the COND instruct sent carries only the run mode.